The multi-text editor misbehaves in three ways. It keeps its saved text stickers in a separate list instead of the one shared list the text preview and the export read. It creates its text folders with paths that lack the leading slash, so where they land depends on the working directory. And its save step changes sticker views and their drawing caches off the main thread. Saved text should reach the preview and the export. Text frames should land in the same absolute folder the export reads. Saving should not touch views from a background thread.

Right now AddMultyTextActivity keeps its saved stickers in TextSticker.savedStickers. On open it copies that list into its local stickers when it is not empty. onBackPressed and BackPressClick compare against it to decide whether to leave quietly or show the discard dialog. SaveRunnable clears it and refills it from the local list. TextSticker now holds a single static stickers list that the text preview, this editor and the export all share. So the editor has to read and write that list, or whatever the user saves never reaches the other two. Every use moves to TextSticker.stickers. That covers the copy on open, both back-press checks, and the clear-and-refill in SaveRunnable. The comparison logic stays the same: leave without a dialog only when the local list is empty and its size equals the shared list's size.

createTextDirectories builds its folders from "sdcard/Android/..." with no leading slash. That is a relative path, resolved against the process's working directory. On a device it may happen to land right, but anywhere else it creates a stray tree. TextSticker's getPath returns the absolute textdir path, so the folder the editor creates and the folder the export reads from can disagree. I'm making all five levels absolute, through .files/textdir, so they match that constant. BgOverlayActivity's createDirectories has the same relative paths and needs the same fix. Other places that build "sdcard/..." paths probably need a look too.

I considered switching to Environment.getExternalStorageDirectory() instead of a literal. But TextSticker and the test host's FILES_DIR both use the literal absolute folder, and mixing the two would bring back the mismatch I'm fixing. Keeping every site on one spelling is the point.

SaveRunnable currently runs on a new Thread. Its body sets visibility on stickerViews and enables their drawing cache to render each sticker into an image. Those are view operations and belong on the main thread. Touching views off it can throw or give inconsistent caches. I could keep the thread and post each view step back through a handler. But the runnable interleaves view work and per-sticker rendering inside the same loop, and splitting that is more churn than the work justifies. Handing the whole runnable to runOnUiThread is the smaller, clearer move.

The save is triggered from a click, which is already on the main thread. So runOnUiThread will run the body straight away, before the next statement that attaches SaveDismissListener. I need to check where the progress dialog gets dismissed, to be sure that listener still fires once saving finishes. The try blocks around each stickerViews[i] access stay as they are, so a missing view is still skipped rather than aborting the save.

A test should pin down several things. Saving copies the editor's stickers into TextSticker.stickers, and reopening the editor restores them from there. Back press with no stickers and an empty shared list finishes without showing the discard dialog. After directory creation, the absolute .files/textdir folder exists and no relative "sdcard" tree appears under the working directory. And the save path runs on the main looper without a wrong-thread failure.